On the member login screen, a failed request, whether from a network problem or a server error, is only written to the debug log. The user sees nothing and may wait on a screen that never changes. They should get the app's usual failure dialog. Separately, registering the member's push token after login should not depend on the login screen still being active.

Today the request listener's onRequestFailure in MemberLoginActivity only calls Utility.appDebugLog with the message, so the user gets no feedback. The project already offers Mos_API.showFailureDialog(mContext, isNetworkError). Calling it there shows the standard dialog and tells a network failure apart from any other error through the flag we already receive. Writing a custom dialog or toast would split the UI away from the rest of the app for no gain, so I keep the log line and add that call.

In addMemberToken, the Firebase instance-id success listener is tied to the activity. That listener is probably dropped when the activity stops, and login likely finishes or navigates away right after, so the token may never reach the server. Registering the listener without the activity argument keeps it alive. It still builds AddMemberToken from MemberHelper.getToken(this), which holds a reference to the activity briefly; I'll check that this is acceptable. A test should confirm that a failed request shows the dialog and that the token is sent even after the activity finishes.